On the phone number entry screen, pressing the keyboard's Done key submits whatever has been typed. It skips the check the send button enforces: 11 digits starting with "09". A short or wrongly prefixed number can therefore still be sent. The Done key should accept exactly what the button accepts and refuse everything else.

Today the outlined text field caps input at 11 characters. Its onDone handler sends PhoneEvent.SubmitPhoneNumber(phoneNumber) to phoneNumberEntryVm unconditionally. The comment above it even admits the Done key skips the "09" prefix check the button makes. The button's gate is 11 digits plus the "09" prefix, and probably also not loading. So the cause is simply a second submit path that never got the same guard. I'll have onDone check phoneNumber.length == 11, phoneNumber.startsWith("09") and !state.value.isLoading before firing the event, and fix the comment. The button's exact enable condition still needs a look so the two stay in step. Pulling the rule into a shared value would stop the two drifting, but a local guard is the smallest fix. The isLoading check also stops repeated Done presses from sending duplicate submissions while a request is in flight.

The instrumented test already types "0912000000" (ten digits) and "19120000001" (eleven, wrong prefix) and clicks send. I'll add performImeAction on the field in the same loop, so the test also covers the Done key and checks that the screen still refuses these numbers.